In the library categories screen, when loading categories fails, the blank empty view appears even though cached categories from the local database are displayed. That hides or contradicts real content. Separately, if loading a further page fails, paging stops for good and the user can never load more. Failures should not block later attempts or hide cached data.

Right now, when the initial category request returns null, the fragment calls setFromDB() to fill the adapter from cache, shows a toast, stops the more-loading indicator, and then unconditionally calls getRecyclerView().showEmpty(). If the cache had entries, the empty view is shown over real items. I only want the empty view when nothing came from the cache, so I'll guard it with libraryCatsListAdapter.getCount() == 0. That relies on setFromDB() filling the adapter synchronously, which I still need to check. If it loads asynchronously, the count might read zero too early.

For paging, onPostExecute only sets loading = false after a successful addAll, so a null result, a missing context or a detached fragment leaves loading true forever and blocks further scroll-triggered loads. I'll reset loading first, before the early return. A test should cover two cases: a failed first load with cached rows shows items and not the empty view, and a failed page request still allows a later page request.